Navigation and coroutine scopes are currently obtained through an unclear helper, o0_2, in a Play Core asset-packs package. That name hides what it does and ties fragments and activities to an unrelated library. Back-navigation in the blacklist and simple-browser screens, and other navigation and lifecycle launches, should use the standard AndroidX navigation and lifecycle APIs while behaving exactly as before.

Today the click dispatcher handles kinds 10 and 11 by casting target to BlacklistFragment or SimpleBrowserFragment and calling navigateUp on the result of o0_2.l(it). Judging from the other call sites, o0_2.l appears to return a fragment's NavController and o0_2.n a LifecycleOwner's lifecycle scope. I can't tell what the helper does internally, and it pulls in an unrelated Play Core import. In this Kotlin file I'll use the androidx.navigation.fragment findNavController extension, so the call reads it.findNavController().navigateUp(). The Java call sites get NavHostFragment.findNavController and LifecycleOwnerKt.getLifecycleScope instead.

I'm keeping this a direct replacement. The casts and kind numbers stay as they are, and so do navigate's destination IDs and bundles (the "html" argument included). The coroutine launch arguments don't change either. Once no call site uses o0_2, its imports can go. A test should confirm that kinds 10 and 11 still pop one destination off the back stack, and that the settings and tab navigations reach the same actions.